The animation update listeners are hard to read. The `ValueAnimator` parameter has an unclear, misspelled name, and each coordinate read adds a manual unboxing call. I want these listeners to read cleanly and match each other, with no change in how they behave.

Right now `onAnimationUpdate` reads the "X" and "Y" animated values, casts each to `Float`, calls `floatValue()`, stores them into `wxa32` and `wya32`, then calls `callback.onValueUpdated()`. The parameter is named `updatetion`, and its meaning is unclear. I'll rename it to a plain name and let Java's auto-unboxing handle the `Float`-to-`float` conversion, so the explicit `floatValue()` call goes away. Unboxing is preferable to changing the field types, which would touch every reader of these fields.

The main edge case is null. The existing comment says a missing holder name makes unboxing throw. That stays true only if `wxa32` and `wya32` are primitive `float`, so I need to check the field declarations. If they were `Float`, a null would be stored silently instead of throwing.

The write order stays the same: both coordinates are set before the callback runs. The sibling listeners need the identical edit.

A test should check two things:
- An animator with float holders "X" and "Y" updates both fields before `onValueUpdated` fires.
- A missing holder still throws.